The product loader is the last piece still tied to the old request framework. The rest of the app, including the base activity, the request fragment and the timetable loader, now runs requests through TicketDataManager with the datadroid Request and RequestManager.RequestListener types. So the loader no longer fits in, and its results do not reach the right screens. It should send its login, user-data, ticket-activation and product requests the same way as everything else. Each result should go out as the event its subscribers expect. A ticket whose order lines cannot be parsed should still be activated.

Today ProductLoader implements the old RequestManager.Listener and holds a RequestExecutor. It fills requests with putExtra and reads getRequestCode. It answers four callbacks: two onRequestFailed overloads, onRequestSuccess and onRequestComplete. Failures and success go through dispatchResponse. Completion removes the request from pendingRequests and posts a Bundle-carrying event chosen by a switch on the code. The other classes that run requests have already moved to TicketDataManager and the datadroid listener, so this class is the odd one out.

The move is mostly mechanical. The executor becomes TicketDataManager.getInstance(context), and the imports point at com.foxykeep.datadroid.requestmanager. putExtra becomes put, and getRequestCode becomes getRequestType. The callbacks map by signature. The int overload becomes onRequestConnectionError, the request-only one becomes onRequestDataError, onRequestSuccess becomes onRequestCustomError, and completion becomes onRequestFinished. I keep the bodies as they are: the three error-style callbacks still call dispatchResponse, and onRequestFinished still removes from pendingRequests before posting. That matches how BaseRequestFragment and NbTimetableLoader split their callbacks, rather than inventing a new split just for this class.

The part that is not mechanical is the switch. The numbers the old code matched no longer line up with the request types as the new stack builds them. Under the new numbering, ModelArgs and BundleArgs belong to type 9. SpecialFeeArgs and RouteArgs belong to type 1. DialogArgs and ModelHolder belong to type 16. StepArgs and ListArgs belong to type 6. EventArgs and ScreenArgs belong to type 15. I apply the same remapping in both the dispatchResponse switch and the onRequestFinished switch so the two stay in step. The requests this class sends are built by RequestFactory.createRequestType6, new Request(1), createRequestWithId and createRequestType16. I still need to check which type createRequestWithId produces and confirm that the constants inside RequestFactory and TicketDataManager agree with this table. hasPendingUpdateRequest keeps testing for 9. That is worth a second look against the new meaning of 9, but I am not changing it here.

FeeParser.parseFees now throws JSONException, so the activation path has to deal with it. I could let it propagate. But that would stop the activation request from being sent over fee data that is only descriptive. Instead I catch it and leave ticketFeeData unset, so the ticket is still activated without its order lines. Anything downstream that reads ticketFeeData from the TicketDataContainer therefore has to tolerate null, and I should check the receivers of crudTicketAddTicketData for that.

Beyond this file, every subscriber of ModelArgs, SpecialFeeArgs, DialogArgs, StepArgs, EventArgs and the Bundle events needs a glance. They should read the datadroid Request through getRequestType and not assume the old codes. Any code that pulls the extras back out must use the matching getter for values stored with put. ticketDataContainer and user need to be storable that way, probably as Parcelable. Whatever TicketDataManager offers for unregistering listeners should be considered too, since pendingRequests is only trimmed on completion.

A test should pin down the routing table. For a request of each type 1, 6, 9, 15 and 16, calling onRequestFinished must post exactly the expected event class and remove the request from pendingRequests. Driving the error callbacks must post the matching dispatchResponse event with a null or given Bundle. A separate test should feed an activation a ticket whose order lines make parseFees throw. It should check that the request is still queued and executed, with the container's fee data left empty.